The file list view model is hard to read and maintain because its loading indicator and user message helpers are called through single-letter names, and one inbox fetch call carries an unclear name. Anyone reading the approved, inbox, search and My Files loading paths has to look up what these calls do. I want these calls to use descriptive names that match the rest of the view models, which are being tidied the same way. Behaviour must not change: loading states, session-expiry handling, empty results, errors and offline messages should all work exactly as they do today.

Right now each paging path in FileListViewModel (approved files, the two inbox/search paths, and My Files) builds an Rx chain that calls e(true) in doOnSubscribe and e(false) in doAfterTerminate. It also calls e(false) again in the status 11 branch, in the empty-result branch when nothing is loaded yet, and in the error callback. When there is no connection, it calls f with R.string.message_no_connection. The inbox paths also pass it.error to f when a failed page arrives and inboxItems is empty. The names e and f say nothing, so it is unclear at each call site that one toggles the loading state and the other shows a message.

There is no logic fault here. The problem is the names. Other view models already say setLoading(true) and setLoading(false) around their chains, OpenRtiViewModel for example. So the clear fix is to call the BaseViewModel helpers setLoading and showMessage everywhere in this file. I am not changing the call structure, for example by dropping the extra setLoading(false) calls inside branches that doAfterTerminate would cover anyway. Those calls run before buttonEvents is set, and the order may matter to observers. A pure rename keeps this change easy to review.

showMessage is called with two kinds of argument: an Int string resource for the offline case, and it.error from the inbox response. BaseViewModel probably needs to accept both, through overloads or a common parameter type, just as f did. I need to check the base class before relying on that. The inbox page call also moves from fetchPritaRenInboxPage to fetchSearchInboxPage. I need to confirm that the API interface method under the new name keeps the same endpoint and request body, because the callers here still send the JSON built from object_content.

Other files change in the same sweep. In ApiResultObserver the fragment uses context instead of mContext, and SecurePreferences reads go through getSecureInt and getSecureString. OpenRtiViewModel and SeldaRenViewModel2 get renamed fields. For this file, the dependencies are the base-class helpers and the API method. Any remaining callers of e, f or the old fetch name elsewhere in the project have to be updated too, or the build breaks. One comment in the inbox path still says the server's error goes "to f", and it is worth a look so it stays accurate.

Edge cases are the same as before. The status 11 branch still sets buttonEvents to 401 and clears it. The approved and My Files paths leave earlier results visible on an empty later page. Their error callbacks clear hasResults and post R.string.general_error. The inbox paths hide searchResultsVisible when offline, but the approved and My Files paths do not. None of this branching changes. Only the names of the helpers called inside it change.

A test should pin the observable behaviour of each path with a stubbed API and connectivity check. The loading state turns on at subscribe and off after terminate. A status 11 response emits 401. An empty first page sets hasResults and progressVisible to false, and for the inbox it also surfaces the server error through the message channel. A transport error emits R.string.general_error. Offline, the no-connection message is emitted, and for inbox searches searchResultsVisible is false as well.